Several names in the user data helpers mislead readers. The boolean passed to getAllAgentsForOrganizationCopy is called removeTeamAgents, which probably does not describe what the flag controls. isUserLender and isUserBroker call their looked-up user "loggedInUser" even though they check any user id. Rename these so they match what the code does, with no change in behaviour, so callers stop misreading them.

getAllAgentsForOrganizationCopy takes a boolean named removeTeamAgents and hands it straight to DAO.getAllAgentsInOrganizationCopy. From how the flag is used, it probably decides whether the calling user appears in the returned agent list, not whether team agents are removed, so I want to call it includeSelf. The wrapper adds no logic, so renaming the parameter changes nothing at runtime. I still need to check the DAO method's own parameter name and handling to be sure they match "include self". I also need to look at each caller's true/false argument, because anyone who passed a value based on the old name may be getting the opposite of what they meant. Renaming does not fix such a caller. It only makes the mistake visible.

isUserLender and isUserBroker look up an arbitrary userId through getUserByIdCopy, yet the local variable is named loggedInUser. The javadoc even apologises for that name. I will rename the local to user and reword the comment to say that any user id is checked and that "lender" and "lenderAdmin" both count. The null checks on the user and on its roles stay exactly as they are. This work matches similar renames elsewhere, such as alertId in the analytics event and categoryIds in the lead filter. There is nothing new to test beyond confirming that existing role-check and agent-list tests still pass unchanged.